In the dialog that binds a key to devices, typing a regular expression into either filter box breaks partway through. An incomplete pattern, such as one with a bracket not yet closed, should not fail. It should just show no rows until the pattern is complete.

Both viewer filters in BindKeyWithDevicesDialog pass the filter text straight to Pattern.compile for each row on every refresh. An empty box shows everything. While the user is typing something like "Door [", compile throws PatternSyntaxException out of select, so filtering fails during a normal keystroke sequence. I'll catch PatternSyntaxException around the compile-and-find in both the all-devices and the selected-devices filter and return false. An invalid pattern then matches nothing, and the rows come back once the expression is whole. I could validate the text once in a modify listener and keep the last good pattern instead. That would change the existing compile-per-row design and add state, so a local catch is the smaller fix. The comment describing the filter should mention the new behaviour.

Tests should cover both boxes. The all-devices filter with "Door [" should list nothing. After two devices are chosen, setting "Door [" in the chosen list's filter should leave it with zero items.